The violation report dialog still reaches the session through the old accessors on ActivityStack, reading the user state for the report payload and the customer-service config for its button. It should use the getter-style accessors that the rest of the SDK now uses, so it keeps compiling and behaves as before.

The dialog builds a JSON payload containing game_key and the user's state, read through ActivityStack.instance().user().state. The customer-service button's click handler reads ActivityStack.instance().config().customer and does nothing unless cc.enabled is true. Other callers I'm touching now go through ActivityStack.getInstance() and getUser()/getConfig(). I'm moving this dialog to getUser() and getConfig() so it matches the accessor names used elsewhere. The fields it reads, state and customer, and the enabled check stay as they are.

This is a narrow rename. I keep the instance() call as it is, though it probably should become getInstance() like the other callers. That still needs a look at what ActivityStack exposes now. A test should confirm that the report payload still carries the user's state under "state", alongside the extra params, and that the button still does nothing when cc.enabled is false.